When a saved country is missing from the loaded country list, the settings screen falls back to offering the first country, with its currencies and languages. That fallback is written out twice, once in the activity and once in the load callback, so the two copies can drift apart. The fallback should live in one place so both paths behave the same.

Today SelectSettingsActivity, after loading countries, checks whether currencyCodes is empty while countryCodes is not. If so, it sets selectedCountryName to the first entry of countryNames and calls changeCountry with the first entry of countryCodes. SelectSettingsLoadCallback repeats the same check through its activity reference, with a comment worded slightly differently. I move that block into a package-visible method on the activity, offerFirstCountryIfMissing, and call it from both places. I prefer that to keeping the logic in the callback and having the activity reuse it, because the fields and changeCountry belong to the activity.

The condition stays exactly as it is. An empty country list leaves everything untouched, and the fallback runs only when the current country yields no currencies. The method relies on countryNames and countryCodes sharing indexes, so they have to line up at index 0. Separately, CardSuggestionClickListener stops calling bindKeyListeners. That is an unrelated cleanup and doesn't affect this block. A test should load a list without the saved country and check that the first country's name and currencies get selected. It should also check that an empty list leaves the selection alone, and that both load paths give the same result.